Several bottom dialogs build the same list by hand: a vertical LinearLayout, an optional title TextView, and one padded, clickable TextView per entry. The apply-connect list dialog is one of them. This duplication makes the row look and behaviour easy to drift apart between dialogs. All of these dialogs should build their rows one shared way so they look and act the same.

In VoiceRoomApplyConnectListDialog, onCreateView makes a vertical LinearLayout and adds a TextView header reading "申请列表(n)". For each AskForJoinVoiceRoomEntity it adds a TextView with the entity's name and 24 padding on each side. Tapping that row calls listener?.onJoinRequest, then onAskForJoinReceived, then dismissAllowingStateLoss. The manager list, cloud-room invite, action-sheet and more-action dialogs repeat the same construction almost word for word. Because every one of them extends BaseBottomDialog, the base class is the natural home for a shared helper. I'm adding a protected rowColumn(context, title) that builds the column and adds the header only when the title is non-null, since BottomActionCustomDialog has no title. I'm also adding a LinearLayout.addRow(text, onClick) extension that holds the padding and the click wiring. A standalone utility function or a shared XML layout would work too, but keeping the helpers protected in the base class puts them in scope without extra imports.

In this dialog the header text, the per-row text and the order of the two listener calls must stay exactly as they are. The row still dismisses the dialog after notifying the listener. Once the change is in, the LinearLayout and TextView imports here become unused and come out. A test should confirm that there is one header plus one row per entry, that the padding is unchanged, and that tapping a row fires both callbacks in order and then dismisses.